The search screen only searches publication titles. It runs its own search manager outside the app's view-model setup, and articles never show up in the results. Users want one search box that finds both publications and articles, with each kind listed in its own results list. The screen should also follow the same view-model lifecycle the hub screens use, instead of cleaning up its own subscriptions.

Today the search fragment holds a PublicationsSearchManager directly, calls search with relevance sorting, and disposes the manager in onDestroy. The factory in ComponentImpl knows how to build the login, hub, publication, list and bundle-purchase view models, but not SearchViewModel2. So the fragment cannot get that model from ViewModelProvider, and the article search it offers goes unused. What is missing is a factory branch. I could have the fragment assemble the model itself, but that would break the rule that every view model comes from the root component's factory, and it would lose the scoping to the view model store.

SearchViewModel2 needs PublicationsSearchViewModel2, a books repository, the app configuration and a ResourceProvider. The publications search takes two managers, one for the catalogue and one for downloaded titles. I set the second manager's filter to the Downloaded filter type by copying its current filter, so its other settings are kept. The books repository is built from the same remote and local data sources the hub branch uses. Disposal moves into the view model, so the fragment's onDestroy goes away; I should probably confirm the view model clears its subscriptions in onCleared. A test should check that the factory returns a SearchViewModel2 and that the downloaded manager's filter type is Downloaded while the catalogue manager's is not.